When the cart count request fails, whether from a network error or a non-200 response, the controller closes the loading dialog but never tells its listener. A screen waiting for the cart count therefore gets no answer at all and cannot react, for example by clearing a badge or showing an error. Every outcome of the request should reach the listener, with a null result on failure, the same way a parsing error is already reported. The dialog must still be closed in every case.

Right now `loadList` builds a fresh `LoadingDialog`, stores it in the `mLoadingDialog` field and enqueues the call. Only the success path and its catch block call `onCompletedCartCountRetrofitParsingDataProcess`. The catch block passes a null data set. `onFailure` and the non-200 branch call `Utils.getLoadingDismiss(mLoadingDialog)` but not the listener, and the comments say so directly. A caller waiting on the count is left hanging.

The fix follows the convention the catch block already uses. In `onFailure` and the non-200 branch, after dismissing the dialog, I call the listener with `responseNumber` and null, guarded by the same `mCallback != null` check. That keeps the listener contract uniform: null means "no usable count". Inventing a separate error callback would require changes to the interface and every implementer. While I'm here, I also have each callback dismiss the dialog it was created with. `loadList` overwrites `mLoadingDialog` on every call, so if a second request starts before the first one returns, the first callback would close the second request's dialog and leave its own open. Capturing the dialog in a final local fixes that, and I still assign the field for anything else that reads it.

Edge cases: listeners must handle a null data set. They probably already do because of the catch path, but implementers still need a look. Tests should check that a network failure and a non-200 status each call the listener exactly once with null, that the success path is unchanged, and that each overlapping request dismisses only its own dialog.